The same-day registration history in the user center shows every record the GH001009 query returns, not just the current user's. It should list only records for the stored ID card, and show the empty view when that card has none.

In UserBookHistoryFragment, createRequestListener sends G002009 with the stored id_card for type 1. Every other type sends GH001009 with no extra parameter. The same-day history therefore probably comes back unfiltered, and the existing SameDayTest history test expects three rows plus a footer and taps the third. The fix is to pass id_card from AppConfig to GH001009 the same way the type 1 branch does, and to update the comment. That is simpler than filtering on the client, and it keeps paging correct because the server counts only the matching rows.

The test fixtures probably need to be checked so that the stubbed GH001009 response depends on id_card. The history test should expect two entries and tap the second, still expecting the "张卫东" detail with "已支付". After that, the test should save a different id_card, "500104199006187328", reopen the history and assert that the android.R.id.empty view is shown.